The wake-lock release path in EnhancedIntentService and the GCM receiver/service code calls support-library and GCM APIs through short, unreadable names such as p.a and b.a_2. It should call them by their real public names so readers and future maintainers can tell what happens.

Right now EnhancedIntentService.d imports android.support.v4.b.p and calls p.a(wakeIntent) when the intent is non-null, then moves on to the synchronized block on c. The comment refers to "p.a", which tells a reader nothing. From how GCMBroadcastReceiver extends the same class and how GcmIntentService calls GCMBroadcastReceiver.a(intent) at the end of onHandleIntent, p is plainly WakefulBroadcastReceiver and a is completeWakefulIntent, the static call that releases the wake lock taken when the intent was started.

I'll switch the import to android.support.v4.content.WakefulBroadcastReceiver, call completeWakefulIntent directly, and update the comment. The null guard stays exactly as it is, because the incoming Intent can be null and the release must only see a non-null one. The receiver and the IntentService get the same renaming, including GoogleCloudMessaging.getInstance and getMessageType. The rest of the project still needs a check for other uses of p or b.a_2. A test should confirm that d with a null intent does not throw, and that the wake lock is released for a non-null intent.